The file-based ASR test activity reads an audio file in 1280-byte blocks and feeds each block to the recognition engine. Two problems need fixing. The last, usually shorter, block is sent whole, so stale bytes from the previous read reach the recognizer as audio. Each playback also starts a new background executor, and nothing shuts it down when the activity is destroyed. Only the bytes actually read should be sent, replays should reuse one worker, and that worker should stop when the activity goes away.

Right now the read loop calls `ins.read(audioBytes)` and only checks for -1. It ignores how many bytes came back and always hands the full `audioBytes` array to `AiuiEngine.MSG_writeAudio`. When the file length is not a multiple of 1280, the final read fills only part of the array. The tail still holds samples from the block before, and they get sent again. The wav branch has the same flaw: it sizes its copy from `audioBytes.length - 44` and not from what was read. Separately, every start creates a fresh `Executors.newSingleThreadExecutor()`, the old one is simply dropped, and `onDestroy` never shuts any executor down. A playback that is still running keeps sleeping and writing after the activity is gone.

I'll keep the count returned by `read` in a local `len`. When a block is full I pass the array as before, so the normal path makes no extra copy. Only for a short block do I use `Arrays.copyOf(audioBytes, len)`. The header branch sizes its buffer from `len - 44`. That assumes the first read returns at least 44 bytes, which holds for any real wav file and for the buffered stream here. For the executor, I create it lazily once and reuse it, since the single thread also keeps runs in order. In `onDestroy` I call `shutdownNow()`, before `AiuiEngine.destroy()`, so the running task's `Thread.sleep(40)` is interrupted and the loop exits instead of writing into a destroyed engine. Whether that task's interrupt handling resets `EngineConstants.isWriting` still needs a look.

A test should feed a file whose size is not a multiple of 1280. It should check that the total number of bytes written equals the file size, and that the last write has the remainder length. Starting playback twice should reuse one executor, and destroying the activity should stop further writes.